The library's code looks up strings, layouts, view IDs and drawables through a hand-kept `TechFinResources` holder rather than the generated Android resource class. Callers such as `WebToAppViewModel`'s generic error toast should reference resources directly, so IDs stay in step with the real resources and the indirection goes away.

Right now `WebToAppViewModel` imports `com.naver.android.techfinlib.TechFinResources`. When the thrown error is not a `TechfinSDKInitException`, it passes `TechFinResources.StringIds.genericErrorMessage` to `errorHandler?.showErrorToastById`. The same pattern runs through the library: `StringIds`, `LayoutIds`, `ViewIds` and `DrawableIds` hold IDs that the generated `R` class already provides. I want every caller to use `com.naver.android.techfinlib.R` instead. That gives compile-time checking against the actual resource files, and the holder has nothing left to maintain.

Here the change is only the import and `R.string.genericErrorMessage`. The toast behaviour and the `isLoading()` callback stay as they are. The other call sites move the same way, including `NpyViewModel`, `TechFinMainActivity`, the NPKI fragments, `NavigationManager` and `DimmedProgressLayer`. Some names differ in `R`, for example `R.drawable.loading_progress` replaces `loadingProgress`, so each mapping needs checking. I also need to confirm a resource with each name exists. A build should catch any that are missing, and a quick check that the generic error toast still shows would cover behaviour.